Weekly week numbers group each weekday with the Sunday after it. Weeks should start on Sunday, so a weekday should belong to the week of the Sunday before it. For example, Monday 8 January 2024 should read Week 1, not Week 2. Labels must match how users count weeks.

In WeeklyWeek's number calculation, the day of year is pushed forward by (7 - startColumn) % 7 to reach the next Sunday. It is then measured from the year's first Sunday, dayOfWeekFirst. Because the forward push can run past the year's end, it is capped with minOf at lengthOfYear, which keeps 2024-12-31 in week 52. Moving forward is exactly the cause of the wrong grouping. I'll instead subtract startColumn to land on the Sunday that opens the week. Moving back can never exceed the year's length, so the cap can go. The days before the first Sunday now fall below dayOfWeekFirst and would give week 0, so I'll clamp them up with maxOf to keep them in week 1.

Tests should pin 2024-01-08 to "Week 1" and 2023-01-02 to week 1, with 2024-01-01 and 2024-01-07 both in week 1. They should also check that 2024-12-31 still gives "Minggu 52" and that unparsable text returns the fallback. Labels already stored under the old rule may now disagree, which probably needs a look.